Strings returned to the bridge through evaluateJavascript come back mangled. Quoted results get their quotes removed and every backslash stripped, so escaped quotes, newlines and unicode escapes are corrupted. The queue JSON fetched from the page then fails to parse or arrives with altered data. The callback should receive the exact string the page produced.

At present, EvaluateCallback.processResult checks whether the result starts and ends with a double quote. If it does, it cuts off the outer quotes and deletes every backslash. WebView hands back a string result as a JSON-encoded literal. Deleting backslashes therefore turns \" into a bare quote, turns \n into the letter n, and breaks \uXXXX sequences. A queue such as a message whose data holds a quote character becomes invalid JSON by the time it reaches processQueueMessage.

The right fix is to decode the literal as JSON. Replacing the escapes by hand would only be a partial version of the same thing. Wrapping the result in brackets and reading element 0 of a JSONArray handles every escape correctly without new dependencies. If the literal is malformed, I pass null rather than a half-decoded string. Non-quoted results such as null or numbers still pass through unchanged. A test should have the page send a queue that has been JSON-quoted, with embedded quotes and escapes, and assert that the handlers receive the intended data.